On the category settings screen, reordering categories by dragging in the "in use" list is broken. On the income tab, a drag saves the income list over the payment categories. The list on screen and the list that gets saved can also drift apart after a drag. The screen also does not build cleanly against the current drag-and-drop and preferences libraries.

Dragging should reorder only the categories of the tab being edited, and the new order should be saved to that tab's store. Moving a category from "more" into "in use" should update both lists cleanly.

Right now the fragment holds its drag handler as a `touch.ItemMoveListener`, and `ClassifyMoveListener` implements that interface with a void `onItemMove`. The swipe recycler library in use expects `com.yanzhenjie.recyclerview.touch.OnItemMoveListener`. That interface has `onItemMove` return a boolean and also requires `onItemDismiss`. I'll switch both the field type and the implementation to it. Dismiss is not a feature here, so that method stays empty.

The real bug is in what the move handler does. It swaps positions in `mAddDataList` and notifies the adapter of the move, but it never swaps the adapter's own data. So the rows on screen and the backing data can disagree. It then clears `PayAddManager` and refills it from the list, whatever tab this fragment serves. On the income tab that wipes the saved payment categories and writes income ones in their place.

I'll swap the adapter's `getData()` too. Before I do, I need to confirm that `mAddDataList` and the adapter's data are separate lists. If they were the same instance, the two swaps would cancel out. The store should be chosen from the fragment's `mPayType`. That field is private, so I'll add a static `isPayType` accessor, in the same style as the existing `getAddDataList` and `getPayAddAdapter`. Both managers can be held as `BaseCollectManager`, which keeps the delAll-and-refill loop as it is. I'll type `getAddDataList` as `List<PayBean>` so the loop compiles without a raw type. I'll also cast when adding `mPayMoreAdapter.getItem(position)` into that list.

Two smaller things. The first-run default checks read `SPUtils.getInstance("").a.getBoolean(...)`, reaching into an internal field that is unclear. `SPUtils` has a public `getBoolean`, so I'll use that; the keys "changed" and "content" stay the same. In the click handler that moves an item from "more" to "in use", `mPayMoreAdapter.remove(position)` already notifies the removal. The `notifyItemChanged(position)` after it then points at whatever row slid into that slot. If the last item was removed, that position no longer exists. I'll drop the extra call.

For testing, the activity needs to hand out its fragments so a Robolectric test can reach a given tab. The test should seed the add managers the way the record pages do on first run, and clear the stores and `SPUtils` before each test. It should pin three things. Dragging on the income tab must reorder `IncomeAddManager` and leave `PayAddManager` unchanged. After a move, the adapter's data order must match `getAddDataList`. Tapping an item in "more" must move it into "in use", both on screen and in the stores, without disturbing the neighbouring rows.